The font setup task in the menu screen unpacks each zip archive under the fonts assets into internal storage. If anything goes wrong partway, for example a corrupt archive or a failed write, the task gives up and reports -1, but the archive stream and the output file it had open are never closed. Repeated failures can leak file handles and leave a half-written font file held open. On any failure, whatever streams were open should be closed before the task reports -1. Files already written should stay in place.

In doInBackground, each asset under "fonts/" is opened through the AssetManager and wrapped in a ZipInputStream. Only the first entry is read. If it exists, a FileOutputStream is opened under getFilesDir() with that entry's name, append set to false, and the bytes are copied across. Both streams are locals inside the try, and zis.close() is only reached at the end of a normal loop pass. When an exception is thrown, control jumps to the catch, which prints the stack trace and returns -1L. Whatever was open at that moment stays open until it is garbage-collected.

I'll move zis and fos out of the try as nulls and assign them inside the loop. In the catch, I close fos and then zis if they are non-null, swallowing any IOException from close so the task still returns -1. This is the same catch-side cleanup I'm using in saveImageToLocalfile, so the code stays consistent. The success path is left as it is. Closing zis also closes the underlying asset InputStream. These variables only hold the most recent streams, and earlier passes are expected to have closed theirs already. So if a later iteration fails before it reassigns them, the catch may close a stream that is already closed, which is harmless.

It is worth checking that fos is closed on the normal path after the copy loop. The catch cleanup only covers failures, and it is fiddly to test under Robolectric. A test would need an asset that fails mid-copy, then assert that the task returns -1 and that no handle is left open. At a minimum, it should confirm that the existing extraction still returns 0 and writes the file.